The options screen lets players change sound, vibration and round time, but not the board size. The game already reads a stored grid setting and plays 6x6 only when that setting is 6; otherwise it plays 8x8. A player has no way to pick between the two. The options screen should offer a 6 or 8 choice that shows the saved value and saves what the player taps.

OptionsView lays out its toggles on an AbsoluteLayout, with every position scaled by this.scale. The time pair works as a radio choice: time20Button and time30Button each write TIME, and the screen marks the button that matches the stored value. I am adding grid6Button and grid8Button the same way, with their own listeners and toggle drawables, on a new row at y 375 placed 110 reference units apart. I reuse the ToggleButton and listener pattern already used for time rather than building a spinner or other new widget, so the screen looks and behaves the same across settings. The edge case is the initial state. A missing GRID value, or any stored value other than 6, means 8x8 in play, so the screen should mark 8 whenever the value is not exactly 6. Setting grid6 active for grid == 6 and grid8 active for grid != 6 keeps the screen matching what the game actually does.

Each listener needs to store GRID and swap which button is active, and the field that holds the loaded grid value needs a look to confirm it is read from the same preferences. The test in OptionsTest should seed GRID as 6 and assert that 6 is marked and 8 is not. It should then tap grid8Button and check that GRID becomes 8 and that the two active states flip. The rest of togglesShowAndSaveTheSettings should keep passing as before.